The list row that shows a piece of content with its attempt summary (title, attempt count, duration) has no test around its data binding. Regressions could go unnoticed: a wrong attempts label, a short duration that shows up when it should stay hidden, or a row tap that never reaches the presenter. I want a test that checks what the row displays and that tapping it opens the exact summary item that was bound.

The bindings test class already runs under Robolectric. It inflates layouts through `inflateLayout` with the shared `component` and checks rendered text and click callbacks, for example the related-entry row that shows "Français" and reports id 12 on click. The attempt-summary row, `ContentAttemptSummaryBinding` over `item_content_with_attempt`, gets no such check. So I'll follow the same pattern. I'll build a `ContentWithAttemptSummary` titled "Quiz" with 3 attempts and a duration of 30000L, then set summary, listener and presenter and call `executePendingBindings`. The test then asserts the title text, the "3 attempts" label, and that `durationView` is `View.GONE`. The label is read from a view named `rootLayout`; I'm unsure why it carries that name, so I'll confirm against the layout which view holds the attempts text. I also need to check in the binding code where the short-duration cutoff lies, so that 30000L really falls on the hidden side and the test isn't pinned to an accident.

The listener gets a no-op lambda because it is probably a required variable of the layout. The point of the test is that a root click goes to the `ContentAttemptSummaryPresenter`. I use `assertSame` rather than `assertEquals` so the test proves the presenter receives the bound instance itself, not a copy or a re-fetched row. That needs new imports for `assertSame`, the presenter, the listener interface and the entity. No production code changes.